After a dealer opens a customer's security alert list, the loading spinner stays on screen even though the rows have loaded. The dealer service alerts list has the same problem. It should only stay up while a page is loading. Once a page arrives, with or without rows, it should close. This needs a test on the dealer alert screens so it cannot return.

In the page-load callbacks of CustomerSecurityAlertActivity and DealerServiceAlertsActivity, dismissSafely is only called in the else branch, when the page comes back empty. A page with rows bumps count and leaves the spinner up. The fix is to dismiss after every load, whatever the result. LoadingDialog also has a trap. It is a Dialog subclass that is never shown itself and shows an inner Dialog. A caller who uses plain dismiss() therefore closes nothing, so dismiss() should route to dismissSafely. I would rather fix this in the wrapper than track down every caller.

The test needs a shared helper in this test utility class. It idles the main looper and walks ShadowDialog.getShownDialogs. The inner dialog is a plain Dialog, not a LoadingDialog, so I recognise the spinner by its content. I look up R.id.image, which probably comes from custom_progress_dialog. Shown dialogs stay in that list after they are dismissed, so I also check isShowing. A dialog's context may be a wrapper such as a theme wrapper, so I unwrap ContextWrapper until I reach an Activity. That way only the screen under test counts. The class becomes public so tests in other packages can call the helper. The alerts test should open the security and utilization lists, wait for a row, and assert the spinner is gone. The utilization screen's load path still needs a look for the same else-only dismissal.